The messages tab has no list of the user's recent conversations, so a user cannot see who they have been chatting with or get back into a chat. The tab should list each conversation with its latest message, and tapping a row should open that chat.

RecentViewHolder.convert binds the head image, name, time and message views of a recent-contact row, but nothing ever handles a tap on the row's itemView. The messages tab is getting a RecyclerView backed by a recent-contact adapter, and its RecentContactsCallback opens a P2P session in onItemClick. For that to work, a tap on a row has to reach the callback. I'll set a click listener on holder.itemView inside convert that calls getCallback().onItemClick(recent). To capture it in the anonymous listener, the recent parameter has to be final.

I'm not attaching the listener once at holder creation. Holders get rebound to other contacts, and binding in convert keeps the listener pointing at the contact currently shown. The callback may not be set, so I null-check getCallback() first. The test should put a conversation in the list, check that its last message and peer name show, then tap the row and assert that a P2PMessageActivity starts.